Endpoint direction in the configuration code is written as bare numbers: 1 for a listening or provided endpoint, 2 for a connecting or consumed one. Readers have to rely on nearby comments to know what 1 and 2 mean, and the same literals are repeated across the configuration manager and the deployer. I want every place that sets or compares an endpoint's direction to use named values for inbound and outbound on the endpoint type. Behaviour must not change. This should make the code readable and keep the two sides consistent.

ConfigurationManager hard-codes endpoint directions in several places. When it builds a consumer endpoint for a reference, it looks for a provider whose type matches and whose getDirection() == 1. It then creates a connecting endpoint with setDirection(2), and it does the same in the fallback that sets setEndpointReferenceID(0). When it creates endpoints from endpoint definitions, it sets setDirection(1) in two places, each with a "Listening endpoint" comment. ConfigurationDeployer reads those values back in three spots: a `== 1` match by name, a switch on `case 2`/`case 1`, and a `== 2` skip. The meaning lives only in comments such as "1 = provided by this server, 2 = consumed from another server". A typo in any of these literals would compile and quietly misroute endpoints.

I'll add INBOUND and OUTBOUND constants on LogicalServerEndpoint and use them everywhere the numbers appear. A Java enum would be stricter, but the direction is stored and compared as an int. The deployer's switch also needs compile-time constants in its case labels. So the constants must be static final ints holding exactly 1 and 2, or persisted data would be read wrongly. An enum would also mean changing the getter, the setter and probably the persistence mapping, which is beyond this cleanup. Both files have to change together so that writer and reader agree. The old explanatory comments can stay, though they are now partly redundant.

Tests should pin INBOUND to 1 and OUTBOUND to 2. They should also check that a reference resolves to an OUTBOUND endpoint pointing at the ID of a matching INBOUND provider, or to reference 0 when there is no match. Finally, the deployer should still treat each direction as before.